The resource-resolving code in a_2 reads the Android Context from options.a and uses it directly as a Context. That field is becoming more general, and this code has to keep building. Integer resource IDs and package-qualified resource URIs must still resolve exactly as they do today.

In the case 3 branch, the code takes an integer resource ID and checks it with context.getResources().getResourceEntryName, using options.a as that context. The URI branch reads the package name from the URI and calls options.a.getPackageManager().getResourcesForApplication(packageName). Both rely on options.a being statically typed as Context. That field is probably being widened to a broader type elsewhere, so both uses need an explicit cast to Context to compile.

I could add a typed accessor on the options object instead. The smallest change that leaves behaviour alone is to cast at the two points of use, so I do that. The cast assumes callers still put a Context in that field. If some other object ends up there, these paths would throw a ClassCastException, so the code that builds the options probably needs a check. A test should confirm that integer resource IDs and package resource URIs still resolve to the same results through a real Context.